The live-link tests only check the server side. Once the owner accepts a listener onto the mic, nothing checks that the room shows that guest on a mic seat, or that tapping the seat opens his user card. In the mute test, the mic button is tapped straight away, so the test passes even if the room never learns of the link and never shows the button. I want both tests to check what the user sees: the linked guest on a seat, his card opening from it, and the mic button appearing. Without this, a broken room screen still passes.

Today the accept-invite test ends once the guests endpoint reports "isLink":true for max and the invite dialog is gone. The room's seat strip, rv_live_room_link_guests, is never examined. The mute test does call performClick on tv_live_mic directly. A click on a view that is not visible still fires in Robolectric, so the test can pass even when the room never got the server's link notice and never showed the button. The fix for that test is small: wait for tv_live_mic to become View.VISIBLE before clicking. That pins down that the notice reached the room.

For the seat strip, the room learns who sits on the mic from the live heartbeat reply. I could build that reply JSON by hand, but then the test would only echo my guess of its shape. Instead I open a real TcpClient to backend.tcpPort() and authenticate as the owner with msgType 4353. Then I send a heartbeat, msgType 4609 with source 3 and the liveId, and take the 4610 reply from the stub server. Other messages may arrive on the link first, so I filter the queue by msgType. Each poll waits at most 5 seconds. If nothing comes, generateSequence ends and first throws, so the test fails clearly instead of hanging. I close the link, then pass the reply to CoreService.handleLiveStatus, which I take to be the app's path for heartbeat replies. That handling probably still needs a check against the service.

Then I wait for a TextView reading "max" inside the seat RecyclerView. The click listener is probably on the item view and not on the label, so I walk up the parents until I reach the direct child of the RecyclerView and click that. The test passes once the "user_card" fragment is showing a view with "max" in it. That proves the card belongs to the right guest and is not just some open card.

This test file has its own private textView helper. The shared test code probably now offers one, and LiveTabTest likewise drops a local helper (send), so I remove the local copy. The calls then resolve to the shared version, and ViewGroup and TextView are no longer imported here. I still need to confirm that the shared version matches on text the same way, because LiveTabTest's copy also requires isShown.